Several local names and callback parameters in the SDK's login code are misspelled or misleading. Examples are `accesstoken`, and `oppenId`, `uId`, `nicKName` and `source` in the Google login callback. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the Google sign-in handler, the code reads the ID token into a local named `accesstoken` and passes it as the second argument to `callback.onLogin`. The `GoogleLoginCallback` interface declares that slot as `uId`. Its other parameters are `oppenId`, `nicKName` and `source`, and the fourth argument is the literal "gg". A reader or implementer sees `uId` and would probably expect a user id, not a token. I rename the local to `accessToken` and the interface parameters to `openId`, `accessToken`, `nickName` and `type`.

Parameter names are not part of a Java method's signature, so implementers of `GoogleLoginCallback` keep compiling. The argument order and values stay exactly as before. `FacebookLoginCallback` has the same misspelled declaration. I give it identical names so both callbacks read alike, and I apply the same cleanup to similar names elsewhere. No behaviour changes, so the existing login flows only need a build and a quick manual sign-in check.